The shared generic holder class is named KeysetTypedHolder, but it is used far beyond keysets: clock sync setup, type substitution, shared-preferences unsubscription, coroutine buffers, registries and fragment factories. The name misleads readers into thinking every use relates to encryption keysets. It should carry a neutral name that fits all of its uses, and every reference across the project must agree on it.

In TaskRunnable3 the holder is built with a kind code of 5, plus valueHolder9 and protobufHelper, and passed into ClockSync. Further down, lazyViewModel.reader is cast to it so that its fileReader can read the id file. Neither use has anything to do with keysets. Across the project the same class carries counters, payloads and a substitute call, and in ComponentHolder it is also used as a keyset handle through fromProto. The class is a general multi-purpose holder whose fields are picked by context, so the "Keyset" prefix describes only one caller. I'm renaming the type to TypedHolder rather than splitting it into several purpose-specific classes. A split would mean untangling which constructor and field goes with which kind code, and that is risky.

This is a pure rename. Constructor arguments, casts and field accesses stay exactly the same. Every declaration, cast, parameter and return type has to change at once: Kotlin files such as MultiCaseFunction and BufferHelpers, the static fields in DefaultsHolder and SdkCoreRegistry, and comments that name the old type. A successful compile that leaves no remaining references to the old name is the main check. Existing behaviour tests, such as clock sync and id-file parsing, should pass unchanged.